Activities that use view binding currently have to state their binding type twice, once on the shared base activity and once on the binding-host interface. They then have to manually settle which of the two provides binding creation. The subscription stepper activity shows this clumsiness. The base activity should stay free of binding concerns, so that binding setup lives in one place. Activities should keep working as before, including opting out of the security check.

Right now SottoscrizioneActivity extends BaseActivity2<StepperBinding> and also implements BindingHost<StepperBinding>. Both parents offer createBinding, so the class has to override it and delegate explicitly with super<BindingHost>.createBinding. That boilerplate exists only because of the overlap, and every binding-based activity probably repeats it. I'm making BaseActivity2 non-generic and letting BindingHost alone own binding creation. BindingHost now comes from the binding package instead of interfaces, so the import changes. With the base class no longer declaring createBinding, the explicit override goes away entirely. I prefer this over keeping the generic base class and dropping the interface, because activities can then choose to use binding rather than inheriting it.

The base class's security hook is also changing shape. Its override here turns from a property getter into a function, isSecurityCheckRequired(), which still returns false so this activity keeps opting out. Every other subclass of BaseActivity2 will need the same two adjustments. After removing createBinding I should check whether the LayoutInflater and ViewGroup imports are still used elsewhere in the file. A test should confirm that the stepper still inflates its StepperBinding through BindingHost and that isSecurityCheckRequired() returns false for this activity.